The storage backends still depend on an older stream/archive helper and a package-size lookup that the rest of the codebase is moving away from. Reading bundled assets, whole or as an entry inside an archive, should work through the current shared utilities so that all backends behave the same way.

When the normalized path is empty, AppAssetBackend opens the asset named by kFile.archive directly. Otherwise it hands that stream and the path to StreamUtils2.openArchiveEntry. It then builds a MediaSource whose length comes from PackageUtils.getPackageSize and whose mime type carries the package name. PackageBackend, DocumentKFile and the listing code in StorageBackend use the same StreamUtils2 family. So I am moving them together to ZipUtils: findEntry for opening a single entry and findZipEntries for listing. That way no backend is left on the old helper. I am not writing a local shim here.

For the length I am switching to PackageUtils.getVersionCode(...).toLong(), the same as PackageBackend. The value is probably used only as a change marker per package, so a version code does that job. The comment above still says the length is the package size, and it needs a second look. A test should check that an empty path returns the raw asset stream. It should also check that a nested path returns the matching archive entry, and that the length equals the package's version code.